The download queue screen gets the download queue twice when it builds its list of waiting items: once to lock it and once to walk it. Nothing guarantees both lookups return the same list. The lock should cover the exact list being read, so the screen never walks an unguarded list while downloads change.

Right now, when FragmentoColaDescargas builds listaDescargas, it calls ControladorDescargas.getInstancia(getActivity()).getColaDescargas() once for the synchronized block and again for the for-each loop. The lock only means something if it is taken on the same object the loop walks. The two lookups go through the singleton accessor and getActivity() each time, so nothing in this method ties them to one list. The code also repeats a long chain for no reason. I will fetch the queue once into a local List<ItemDescarga>, lock on it, and iterate it. That needs a java.util.List import. Re-fetching inside the block would recreate the problem, so I won't do that.

The filtering stays as it is: only queued items go into the list, and active, cancelled and other items stay out. I still need to check that the code that changes the queue in ControladorDescargas synchronizes on the same list object. If it doesn't, this lock guards nothing. I should also check whether getActivity() can be null at this point, because the controller lookup takes it as an argument. A test should confirm the list still holds only queued items. It should also confirm that building the list while another thread adds or removes items, under the same lock, does not throw a ConcurrentModificationException.